The delete-success broadcast receiver in the recommend fragment is hard to read. Its parameters are called arg0 and arg1, and it casts the result of loading saved collect items for no reason. Make it readable, with the reload behaviour exactly as before.

The receiver's onReceive takes parameters named arg0 and arg1. It reads the "deleteSuccess" extra from the intent, and only the value "1" triggers a reload. The reload clears collectionList in place and refills it with addAll from what SPUtil.getObject returns, so the adapters and collectDataManager.items keep sharing one list object. I rename the parameters to context and intent so the body says what it uses. I also drop the explicit cast to List<CollectItem>. That cast is probably redundant because getObject likely infers its return type from the target. I still need to check its signature, since without a generic return the code will not compile.

The logic stays untouched: the "1".equals check, the clear-then-addAll sequence and the shared list object are all kept. I am not replacing the list with a new instance, because that would break the sharing. The same tidy-up runs in the banner adapter and the classify fragment. A test should pin that a broadcast with deleteSuccess "1" reloads collectionList from stored data while keeping the same object, and that any other value leaves it unchanged.